When a club's app is set up without a sign-in provider, the social section stops listing the club's networks (for example Facebook). The user-facing network list does not depend on being signed in, so those clubs should still see their social network tabs. This needs fixing and should be covered by a test, so configurations without sign-in keep working.

In UserDAO.getHeaders the code calls TTCreatorManager.getInstance().getLoginProvider().getLoginSession() without first checking that getLoginProvider() returns anything. For a club with no "login-provider" entry in its credentials, the provider is probably null, so building headers for the networks request throws. The social screen then never gets its network list and shows no tabs. The fix is to add a null check on the provider itself ahead of the existing session and access-token checks. If there is no provider, no Authorization header is sent, the same as a signed-out session today. I'm not making the whole request path tolerate nulls some other way. Checking the provider at the point of use is the smallest guard and matches the style already there. In the same class, the refresh-token error callback currently reports success with Result(true). I'll change it to Result(false) so a failed refresh is not treated as a good one.

For the test, I load the app config and remove every credential whose key is "login-provider", iterating backwards so removal doesn't skip entries. Then I seed the users server with a single Facebook network, open "SocialTabs", and assert that the TabLayout reaches exactly one tab labeled "Facebook". That pins down that networks load without sign-in.